The payment dialog's restart lambda, OptionDialogContent, still types its callbacks as the app's own ActionCallback and ValueCallback interfaces. Meanwhile the composables it forwards to, and sibling lambdas such as StockSheetLambda, TextFieldContent and ComponentsKt.ModalDialog, are moving to Kotlin's standard function types. It should accept and pass along the standard no-argument and one-argument function types so its signatures stay consistent and it keeps working with the rest of the app.

OptionDialogContent stores a title, a Pair2 of options, two action callbacks (onConfirm, onDismiss) and a value callback (onSelect). It keeps only i2 as variant and drops the other int argument. In p it reads onSelect and onConfirm into locals and, for variant 0, casts obj to a Composer before re-invoking the dialog. All of that typing uses app.function.ActionCallback and ValueCallback. Other lambdas in the codebase are switching those to kotlin.jvm.functions.Function0 and Function1, so this class has to follow. Otherwise its fields and constructor parameters would no longer match what callers pass in or what the re-invoked dialog expects.

I'll swap the imports and retype the three fields, the constructor parameters and the two locals in p. onConfirm and onDismiss become Function0 and onSelect becomes Function1. I'm not wrapping or adapting between the old and new interfaces, because the surrounding files replace the types outright instead of bridging them. The constructor order and the variant handling stay as they are. I still need to check that whoever constructs OptionDialogContent now hands it Function0 and Function1 values, and that the target dialog function's parameters were retyped to match. A test should build the lambda with standard function values and confirm that invoking p forwards the same callbacks unchanged.